The OTP verification screen starts a device info update in the background whenever progress is shown, but nothing ever stops that work. If the user leaves the screen, or progress is shown twice, the stale update keeps running against a torn-down view and can overlap a newer one. Also, the verification data is wiped whenever only the view is destroyed, so returning to the fragment loses it. The background work should stop with the view, and verification data should survive view recreation.

Right now `showProgress` fires `updateDeviceInfo()` in a fresh `CoroutineScope(Dispatchers.IO)` and drops the result. No reference is kept, so `onDestroyView` cannot cancel it, and a second `showProgress` call starts a parallel update. The two can race on `currentDeviceParameters`, which `onDestroyView` resets. I'll keep the `Job` returned by `launch` in a field. `showProgress` cancels any previous job before it starts the new one. `onDestroyView` cancels the job and nulls the field before the presenter teardown. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes dispatching and scope ownership. A tracked job is the smallest change that gets the cancellation right. `updateDeviceInfo` probably has suspension points such as `delay`, so cancellation should take effect there. Any blocking IO in it still needs a look.

Separately, `verificationData` is cleared in `onDestroyView`, but it belongs to the fragment, not its view. A back-stack round trip recreates the view and finds it gone. I'll move that reset into a new `onDestroy` override. Tests should check that a second `showProgress` cancels the first job, that `onDestroyView` leaves no running job, and that `verificationData` survives a view destroy and recreate but is cleared on full fragment destruction.